On a desktop where no open command is known, trying to open a file item, or the folder containing one, passes a missing command along to the command runner, which probably fails with an error. Opening should instead fail quietly, with openFileItem reporting false.

In openFileItem, cmd comes from urlOpenCommand, and the other method takes it from fileOpenCommand. Either may be null when the desktop has no known opener. The existing null check only protects the quote-doubling step. After it, cmd still goes to DialogUtil.replaceAll for the %p to %file substitution and then toward DialogUtil.runCommand. With a null command that probably throws, or at best tries to run nothing. A fallback default command is not an option, because there is no sensible generic opener. So the fix is to return right after reading the field.

openFileItem already returns a boolean, so returning false there tells the caller the open did not happen. The other method returns void, so it simply returns. The old null check before escaping becomes dead, but it does no harm. Tests should pin down three things. With both commands null, openFileItem returns false. runCommand is never reached. The containing-folder path returns without an exception.